When the custom EditText widget CPFEditTextCustom is configured with input type 2 (plain text), the field does not behave as a normal text input. The keyboard and input handling are wrong. The widget's attribute reading also holds on to the styled attributes after construction. Type 2 should give a regular text field with suggestions turned off, and the attributes should be released properly.

For type 2, editText.setInputType gets TYPE_TEXT_VARIATION_NORMAL combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS but no input class. TYPE_TEXT_VARIATION_NORMAL is zero, so the class bits are empty. Android then treats the field as having no class (TYPE_NULL), and the flag means nothing without TYPE_CLASS_TEXT. I'll add TYPE_CLASS_TEXT to the mask for this branch, the same way the type 6 branch pairs TYPE_CLASS_NUMBER with its variation. I'll keep the normal variation and the no-suggestions flag as they are. The other type branches already name their class and stay unchanged.

Separately, the TypedArray `a` that supplies the attributes, including rightDrawable, is never recycled. I'll call a.recycle() at the end of the attribute setup, after the last read. The setCompoundDrawablesWithIntrinsicBounds call on rightDrawable is the last use, so recycling has to come after it. A test should check that a type 2 field reports TYPE_CLASS_TEXT in its input type with the no-suggestions flag still set.